The chat screen is opened from many places: contact details, search, group lists, group creation, contact picking and others. Each caller tells it what kind of conversation to open with a bare number under the "TypeFlag" extra, either 1001, 1002, 1003 or 1004, and the chat screen checks for the same bare numbers. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver fails silently and opens the wrong kind of chat. The kinds of conversation should be named in one shared place, with behaviour staying exactly as it is today.

ChattingActivity reads "TypeFlag" from its intent and branches on literal values. 1001 means a LiteSession extra is present, and after loading it, intentFlag is overwritten with session.getSessionType(). 1002 means a LiteContacts extra, 1003 a LiteGroup extra, and 1004 a LiteGroupMember extra. The same 1003 check appears twice more: once in the resume path, to re-query the group through GroupManager.getGroupDao() and refresh the title, and once to show rightOptView. Because intentFlag is overwritten with the session type, the 1003 checks also fire for stored group sessions. That only works if session types use the same numbering as the flags.

The problem is that the meaning lives only in comments and in the agreement between senders and this receiver. The SearchContactActivity comment even warns that each flag must stay paired with its extra. I want one named constant per kind, placed on LiteSession.SessionOption as typeSession, typeContact, typeGroup and typeMember. I put them there and not in a separate intent-keys class or as a local constant in ChattingActivity. LiteSession is the type whose getSessionType() already feeds intentFlag, so the flag and the session type naturally share one definition. I still need to check whether SessionOption already defines these values or needs them added. Either way, they must equal 1001 through 1004 exactly. Stored sessions and any caller I miss would otherwise stop matching.

Every sender has to switch to the same names. That includes ContactDetailActivity (contact and member), SearchContactActivity (group and contact), GroupQueryDetailActivity, CreateGroupActivity, GroupQueryListActivity, ChatDiscussGroupFragment and ChoiceContactActivity (all group). Each needs the LiteSession import. The sender of 1001 probably lives in the session list, so I should search the whole project for any remaining literal "TypeFlag" values. The default of 0 from getIntExtra still matches no branch, as before. The comment next to rightOptView still says "type 1003"; that stays accurate as long as the value is unchanged.

A test should pin the four constants to their current numeric values. It should also check that ChattingActivity, given an intent with the group flag and a LiteGroup, treats the chat as a group: isGroupChat is true and the options button is visible. Given a contact flag, the button should stay hidden. A session whose getSessionType() equals the group constant should behave the same as a direct group launch.